The arrivals panel's view model is not registered in the info panel's dependency module. Anything that asks for it, such as the arrivals fragment, cannot get it from the container. Register it so every request gets a fresh instance, and keep it alongside the other arrivals-related registrations.

Inside the module-building lambda, the info panel section registers InfoPanelHelper and ArrivalsSourceImpl as factories, ArrivalsController as scoped, and ArrivalsFragment through fragmentOf. No entry provides the arrivals view model, so resolving it probably fails at runtime when the arrivals UI is shown. An ArrivalsViewModelDefinition already exists in the infoPanel activities package. I'll import it and call it inside the same block, right after fragmentOf(::ArrivalsFragment). That keeps the arrivals pieces together and reuses the existing definition instead of writing a new factoryOf line with its own ModuleLambda options case. That matters because the numbered cases (20 to 23 here) belong to the other registrations, and I don't want to add or renumber any.

I still need to check that ArrivalsViewModelDefinition really registers a factory, giving a new instance per request, and that it works as a call inside this module's DSL receiver. A test should resolve the arrivals view model from the module twice and check that both succeed and return distinct instances.